The player activity, like several other screens in the app, is cluttered with noise. It casts every findViewById result even though the compiler already infers the target type. It names AppCompatActivity by its full package in the class declaration instead of importing it. It also looks up a pause-button view that is stored in a local and never used. None of this changes behaviour, but it makes the code harder to read and review and produces lint warnings. I want the file tidied so it reads cleanly and matches the rest of the codebase, with no functional difference.

Right now TikTik_PlayerActivity extends androidx.appcompat.app.AppCompatActivity written out in full. The view setup wraps each findViewById call in an explicit cast: SimpleExoPlayerView, ImageView, TextView, AVLoadingIndicatorView, RelativeLayout, ProgressBar. Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The setup also declares a local pauseButton from R.id.exo_pause that is never read afterwards. The lookup has no side effect, so dropping it is harmless.

I'll add an import for AppCompatActivity and use the short name in the class declaration. I'll remove the casts where the result goes straight into a typed field, such as playerView, thumbnailView, backButton, nameView, loadingIndicator, playButton, downloadProgressLayout, progressBar and progressText. The unused pause-button local goes as well. I'm keeping playButton and its R.id.exo_play lookup because it's a field and probably used elsewhere in the class. One thing to check: with the generic form, a wrong field type now fails at runtime just as the cast would have. Behaviour is the same as long as the field types still match the layout.

The same cleanup is happening across the other screens. VideoPlayerFragment gets imported ad classes and drops its casts. TikTik_MainActivity and TikTik_DownloadActivity drop casts, and the download activity also loses an unused ProgressBar lookup and import. VideoListFragment gets a Fragment import. After this, the imports that only served casts, such as the ImageView or ProgressBar imports, still need a look to see whether other code in each file uses them. No new tests are needed. The check is that the project compiles and that the player screen still binds its views, loads, plays and shows download progress as before.